The helper that the crop window's edges use to work out where one edge must sit, given the other three edges and a target aspect ratio, has a misleading name. Its class name and its "clamp" method names suggest that it limits a coordinate to some bounds. In fact it computes a coordinate from the aspect ratio. Anyone reading the edge code expects bounds-clamping and gets confused. I want the helper and its four per-edge methods renamed so they describe what they really do, an aspect-ratio calculation. Every call site in the edge enum must keep behaving exactly as it does now.

The edge enum, CropEdge, reaches for CropBoundsMath in two places. The first is the per-edge coordinate adjustment. There it switches on this and sets coordinate from clampLeft, clampTop, clampRight or clampBottom, passing the other three edge coordinates and a fourth value. The second is the out-of-bounds check for aspect-ratio-locked moves. For each pair of edges it builds a candidate rectangle from the image bound, the shifted opposite edge and the fixed edge. It then asks the helper for the fourth side using targetAspectRatio and passes all four into isOutOfBounds with the bounding Rect.

The trouble is the naming. None of these calls clamps anything. Each one takes three sides and a ratio and returns the side that completes a rectangle of that ratio. The real bounds test happens afterwards, in isOutOfBounds. So "clamp" describes the wrong step, and "CropBoundsMath" points at bounds when the subject is aspect ratio. A reader tracing why a locked-ratio crop refuses to grow has to open the helper to learn that "clampLeft" means "compute left from ratio".

I plan a pure rename. The class becomes AspectRatioUtil and the methods become calculateLeft, calculateTop, calculateRight and calculateBottom. I will keep the parameter order of every call exactly as it is. I considered leaving the class alone and only renaming the methods, or adding new methods and leaving the old ones as wrappers. Neither is worth it. The enum is the caller I know about, and keeping both names would just keep the confusion alive. Changing argument order "to read better" would be a behavioural change hidden inside a rename, and these argument lists are already easy to get wrong. The cases pass edgeBound, shiftedEdge and fixedEdge in varying orders to match the helper's (other-edge, other-edge, other-edge, ratio) signature.

One oddity in the adjustment switch is unclear to me. The fourth argument there is a variable named touchOffset. The out-of-bounds code passes targetAspectRatio in the same position. I will not touch it in this change, so the rename stays purely mechanical. Whether that value really is the aspect ratio needs its own look.

Beyond this file, the helper class itself has to be renamed, and its file moved to match, in the same util package. Any other callers in the project probably have to follow, most likely the crop overlay view and the handle classes. I need to search the whole project for CropBoundsMath and each clamp method name. Otherwise the build breaks. If anything outside the library used the old name, it breaks too, so I should check whether the helper is meant to be public API. The import at the top of the enum changes accordingly, and nothing else in the imports needs to move.

For tests, the point is that behaviour does not change. A test should fix a bounding Rect and edge coordinates, and compute each calculate method for a known ratio such as a square: given left, top and bottom, right should equal left plus the height. The test should also check isNewRectangleOutOfBounds for a few edge pairs near the image bounds, so a mixed-up argument order during the rename would be caught. Running the existing crop interaction behaviour with a fixed aspect ratio is a sensible manual check as well.